The spell (group-order) entry in SBShopMenuActivity still relies on the old ShopSpellFragment in the waimai fragment package. That fragment has moved into the shopmenu module. The activity should follow it so that tapping the spell button opens the spell screen from the module's version. Nothing visible to the user should change.

Right now SBShopMenuActivity imports ShopSpellFragment from com.baidu.lbs.waimai.fragment. In the click handler, once spellInfo is non-null, its shop id equals the current id, and the spell ID is non-empty, it calls ShopSpellFragment.toShopSpell(this, id, spellID) and then sends the "shopmenupg.piningbtnc" click statistic. The spell fragment now lives in me.ele.star.shopmenu.fragment. There, the static launcher that opens the spell screen is startSpellActivity with the same arguments: context, shop id, spell id. So the activity needs the new import and the new method name. The guards and the statistic call stay exactly as they are.

I am only switching the import and the method name and not keeping a forwarding shim in the old package. A shim would leave two copies to keep in sync. Other callers of the old toShopSpell probably need the same update, and that still needs a check across the project. A test should confirm that the spell screen opens only when the shop ids match and spellID is non-empty. It should also confirm the statistic still fires once per click.